After the virtual card list is replaced with new data, card views beyond the original list size are never refreshed. An update to one of those positions is silently ignored. The adapter should track views for the full current list, so every card reflects its latest data no matter how the list size changed.

In VirtualCardAdapter, listViews is an array of ItemVirtualCardBinding. It is sized once from listCard.size when the adapter is built, and it is a val. updateData swaps in a new list and calls notifyDataSetChanged, but the array keeps its old length. If the new list is longer, updatePagaCard's getOrNull returns null for the extra positions and skips them, so those cards never update. If the new list is shorter, the array keeps slots for positions that no longer exist.

My fix is to make listViews a var and reallocate it to the new list's size inside updateData, before notifyDataSetChanged. Every slot in the fresh array then starts out null, since arrayOfNulls holds no bindings. I'll also reword the KDoc so it no longer says the array is sized only once.

A test should build the adapter with a short list, call updateData with a longer one, instantiate the pages, and check that updatePagaCard changes a position past the original size. It should also check that shrinking the list causes no out-of-range access.